ReleaseDto, the update-release record, builds against helper types and methods with unclear names (a_2, s_2, c_2, one-letter calls like v, r, w) instead of the standard kotlinx.serialization and Kotlin runtime API. This makes it hard to read, review or maintain. Its fields `url` and `changelog` are also vaguely named. Callers should find the download link under `apkUrl` and the release notes under `notes`. The JSON wire format must not change: the keys stay "url" and "changelog", and existing update payloads must still decode and encode exactly as before.

ReleaseDto has seven elements in a fixed order: versionCode, versionName, url, sha256, size, changelog and mandatory. The mask constructor requires bits 1 and 2 through the `3 != (seen1 & 3)` check. It leaves the optional strings and size null when their bits are clear. The deserializer loops on an element index, sets a bit per case, and rejects indexes above 6. All of that logic is sound. The trouble is that every call goes through types and methods whose names say nothing: `decoder.a`, `beginStructure.v`, `.r`, `.o`, `.e`, `.h`, `.A` on the decode side, and `.q`, `.c`, `.u`, `.w`, `.s`, `.p`, `.v` on the encode side. Helpers live in packages like `serializers` and `helpers`, and the annotation is `@c_2`. Anyone reading the class has to guess what each call does.

I will map each call to the real kotlinx.serialization API, since the behaviour already matches. The decoder becomes a `CompositeDecoder` from `beginStructure`, with `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeBooleanElement`, and it closes with `endStructure`. On the encode side, the pair of an element marker call followed by a bare int write becomes a single `encodeIntElement(descriptor, 0, ...)`. The per-field `w(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, so each optional field passes its own index 2 to 6. The helpers move to `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable` and `kotlin.jvm.internal.Intrinsics`. The `$serializer` class gets the usual hidden `@Deprecated`. The sibling DTOs in this package (RegisterBody, DeviceInfo, PlaylistDto) need the same treatment, so I will keep the import layout parallel across them.

`RememberHelper.hashStep` in hashCode is also unclear. I will write the first step out inline as `(versionCode * 31 + versionName.hashCode()) * 31`, the same accumulate-and-multiply pattern the rest of the method already uses. I still need to confirm that this gives the same hash as before.

I will rename the fields to `apkUrl` and `notes` for callers, but the serial names must stay "url" and "changelog". If they changed, existing release JSON would stop decoding: a payload with "url" would then fall into the unknown-field path or leave the link null. The descriptor registration still needs a look to make sure the element names there stay as they are. A comment on each field will record its serial name. The constructor parameters and the local variables in deserialize and serialize can keep their old names, since they only carry values. I will leave toString's "url=" and "changelog=" labels alone so the log output does not change. Every Kotlin or Java caller that reads `.url` or `.changelog` on a ReleaseDto has to move to the new names. I still need to search the project for those.

Edge cases stay as they are. A missing versionCode still fails through the mask check, followed by `throw null`. A duplicated field is decoded again, and the later value wins. `mandatory` is still skipped on encode when it is false and defaults are not forced, so "absent" and "false" keep meaning the same thing. The per-index `shouldEncodeElementDefault` matters because a format may decide defaults per element. Passing the right index keeps that decision tied to the field.

A test should round-trip a JSON release containing "url" and "changelog" keys and check that `apkUrl` and `notes` hold those values. It should check that encoding writes the same keys back, leaves out null optionals and a false `mandatory` when defaults are not encoded, and includes them when they are. It should also check that a payload missing versionCode or versionName throws, that equal instances produce equal hashCodes, and that toString keeps its current labels.